The station play screen obtains its host activity through `getLifecycleActivity()`, an unclear helper that is probably not part of the standard Fragment API the app now builds against. This happens in several places: loading the station in `onCreate`, checking which station is playing, showing the "copied" toast, and refreshing the play state. The dialog and lyrics fragments have the same problem. The screen should get its activity through the standard fragment call. It should keep behaving exactly as before: the station loads, long-press copies the metadata, and the play state updates. If the fragment is ever used without an attached activity, it should fail with a clear error.

Today `RadioPlayFragment` calls `getLifecycleActivity()` in four kinds of places:
- In `onCreate`, it passes the result to `RadioLab.get` to look up the station by `ARG_RADIO_ID`.
- In both long-click listeners, it feeds `Preferences.getStationPlay` to decide whether the current metadata belongs to this station.
- In the same listeners, it serves as the context for the `copy_clipboard` toast.
- In `updateUI`, it computes `ItsRadio`.

The name is unclear and is not something I can rely on as standard Fragment API. The surrounding code is moving to androidx: the new adapter uses `androidx.recyclerview` and `androidx.annotation`. So this call probably no longer resolves, or at least should not be kept.

I see two alternatives. The first is `getActivity()`, but it returns a nullable value. Every call site would then need a null check, and silently skipping the station lookup in `onCreate` would just move the failure to a later NPE on `mRadio`. The second is reusing the existing `mContext` field, which the clipboard lookup already uses. That would work for the toast and preferences, but it changes what object is handed around and hides the dependency on an attached activity. `requireActivity()` keeps the same meaning and throws `IllegalStateException` with a clear message when the fragment is detached. That matches the existing comment: the fragment only works when created via `newInstance`.

On edge cases: the long-click listeners only fire while the view is attached, so the activity is present there. `updateUI` is the one to check. If it can be reached from a broadcast or callback after the fragment detaches, it now throws instead of doing whatever the old helper did. I still need to look at its callers. The `getArguments()` null case when the fragment is built without `newInstance` is untouched.

The same swap has to go into `TimePickerDialogFragment` and `LyricsFragment`. I should search the project for any remaining `getLifecycleActivity` uses so nothing is left half-migrated.

A test should pin down the following:
- The fragment created through `newInstance` loads the right `Radio`.
- Long-press copies `LocalPlayback.metaData` and shows the toast only when the metadata is non-empty and the playing station matches `mRadio.getId()`.
- `updateUI` reflects the reconnecting and playing states for the matching station.